Many of the Unity bridge accessors in HSPUnityPluginActivity use generic or misleading local names, such as objectTmp, instance, object, listTmp and retObj. The login callback names its HSPResult parameter printedResult even though it is never printed, only stored in objectMap. This makes the wrappers for game mail, score, detailed profile, game, game log and profile harder to read and review, because the name does not say what type is in hand. The locals should be named after what they hold. Behaviour, return values and the encoded strings sent to Unity must not change.

The accessors in this class all follow the same shape. They look up an integer handle in objectMap, check it with instanceof, cast it, and call one getter on the SDK object. The logic is fine. The names carry no meaning: every cast local in the game mail, detailed profile, game and game log accessors is called objectTmp, whatever its type (HSPGameMail, HSPDetailedProfile, HSPGame, HSPGameLog). The score getters use object and instance. The played-game list is listTmp, and the detailed profile fetched from an HSPProfile is retObj. In the login callback the HSPResult parameter is printedResult, which implies it is logged. In fact it is only put into objectMap under a fresh number from getObjectNum. What actually gets logged is res, the encoded handler/result/flag string.

The cause is just naming that grew by copy and paste. When every block says objectTmp, a reviewer cannot tell at a glance which wrapper they are in without looking back at the cast. So I want each local named after its role: gameMail, score, detailedProfile, game, gameLog, and playedGameNos for the list. The callback parameter becomes result. In hsp_score_getMemberNo and hsp_score_getExtraData I also rename object to obj. That matches the profile accessor near hsp_profile's detailed-profile lookup, which already uses obj.

I could pull these lookups into a generic helper that takes a handle and a Class and returns a typed value or null. The repetition clearly suggests it. But it would change structure across dozens of methods, and each method has its own default: 0 for getMemberNo, null for getExtraData, and defaults in the others that I should check one by one. A helper also risks subtle differences, such as the early return in the game log date getters. A pure rename keeps the risk close to zero and is easy to review, so I stop there.

Edge cases are about shadowing and collisions. In onLogin, naming the parameter result must not clash with anything in the enclosing static method. I need to check there is no field or local named result captured in that anonymous class's scope. If there were, the inner name would shadow it, which is legal but confusing. In the gameMail, game and detailedProfile methods, result is already the return variable, and the new locals are distinct from it. The one place I must be careful is playedGameNos, where result is built as a string. The list gets its own name, so there is no clash. The comments on null versus empty list, and on the code mapping in isIdpIDExposed and getIdpID, stay as they are, since the semantics don't change.

No other code has to change. These are method-local names and one anonymous-class parameter, so nothing outside the method bodies references them, and the JNI/Unity-facing signatures and return types stay identical. I should still search the file for any leftover objectTmp in the types I'm touching so the naming ends up consistent, not half-done.

A test can't see names, so it should pin down unchanged behaviour. Unknown handles and wrong-type handles should return the same defaults as before. The played-game string should still be the count followed by each number, with null for a missing profile. getIdpID should still return null for codes other than 0 and 1, and isIdpIDExposed should still treat non-zero codes as Twitter. The login callback should still store the HSPResult under the new handle and emit the handler, result number and login flag in order. Compiling cleanly is the main check here.